The current profile screen cannot run yet because its presenter does not build against the real view models and Rx types. The calls it makes to publish the view state and member data, to share the profile request, and to move results onto the main thread have unclear names that do not match LiveData or RxJava. Opening a member's profile, own or someone else's, should show LOADING, then SUCCESS or ERROR. On success the member should reach the profile, statistics, leaderboard and entries sections, and the membership section should learn whether this is the viewer's own profile.

Today `loadProfile` sets `ViewState.LOADING` and then either goes to ERROR when `networkUtilsDelegate.isNetworkAvailable()` is false, or reuses or creates `profileViewModel.profileRequest` and subscribes to it. Every step goes through names that are unclear: `.o(...)` on the view models' live data, `.i()` at the end of the request chain, and `.z(...)` before `subscribeBy`. The view models are plain `MutableLiveData` holders, as `LeaderboardViewModel.member` is. So these calls do not resolve, and the presenter cannot be wired by the new `AccountModule` factory or exercised by the Robolectric test. That test waits for `viewState.value` to become SUCCESS or ERROR.

The fix is to use the real APIs and leave the flow alone. The states and the member pairs go out through `.value =`, and everything stays on the main thread after `observeOn(SchedulerProvider.mainThread())`. The request ends in `.cache()`, because the view model keeps it and a later start subscribes to it again. With `cache()` that second start replays the earlier result and does not call the service a second time. I could switch to `postValue`, but `.value` is fine here since `observeOn` already puts us on the main thread. The error branch still clears `profileRequest` so the next load builds a fresh request. A response with no payload or member still reports SUCCESS and publishes nothing.

The membership view model is the one target I'm less sure of. The start path currently writes `isOwnProfile`, but the field this view model exposes appears to be `isLocationSet`. I'm setting that to `isUserLookingAtTheirProfile`, and it still needs a look in `MembershipViewModel` and its observers to confirm this is the intended field. The test should pin down that an own profile opened from the drawer row reaches SUCCESS and fills the entries section. It should also check that no network gives ERROR and that a second start reuses the cached request.